The order detail fragments, including the shipment info screen, still create their loading dialog and inflate views from the base fragment's `mContext`. This no longer fits the reworked shared base classes. They should use the hosting activity so the screens keep building and behaving as before.

Today `initView` builds `LoadingDialog` and the `LayoutInflater` for the total row from `mContext`, which is probably a cached context held by `BaseMvpFragment`. The sibling fragments `RejectInfoFragment` and `ReceiveAmountInfoFragment` do the same, and the shared base classes are being reworked across the project. Relying on that field ties these screens to base-class state. The fragment's own `activity` is the natural replacement: a dialog needs an activity context anyway, and inflating with it keeps the theme.

`initView` runs while the fragment is attached, so `activity` should be non-null there. It is still a nullable type in Kotlin, so I need to check that the `LoadingDialog` constructor accepts it. The same swap has to happen in the sibling fragments. A test should confirm that the loading dialog shows during `loadShipmentInfo` and that the total row is inflated into `total_ll`.